The update-app screen's Dagger factory still provides the old standalone UpdateAppView type from the upateApp.contract package. The module layer is moving every screen to a single contract per screen, with the view type nested inside it. Until this factory provides the nested view type, it will not line up with what ActivityModule.provideUpdateAppView() now returns, and the update-app injection path will not build or inject.

Today UpdateAppPresenterFactory implements Factory<UpdateAppView>. Its get() calls provideUpdateAppPresenter(), which calls module.provideUpdateAppView() on every call, throws if the result is null, and otherwise returns it. The static create() returns the same Factory<UpdateAppView>. ActivityModule now imports UpateAppContract in place of UpDateAppContract, and SearchPresenterFactory is being moved from SearchView to SearchContract.View2. So I am probably meant to do the same here and retype everything to UpateAppContract.View2.

I keep the change to the type only. The class name, the method names, the per-call behaviour with no caching, and the null check all stay the same, and I only adjust the doc comment. I could add a shim that adapts the old UpdateAppView, but that would leave two view types and go against the one-contract-per-screen consolidation. I still need to check that provideUpdateAppView() really returns View2. I also need to check that any component or injector that uses this factory, and the update-app activity, expect View2 rather than the old interface. The old contract package may become unused, which is worth a look. A test should confirm that get() returns exactly the module's View2 instance, that a null from the module raises NullPointerException, and that create() yields a working factory.